When a notification is requested before the in-app notification content has loaded, and the user then dismisses it, it comes back whenever the home screen's notification bucket fetches the content again. A dismissed notification should stay dismissed across later content refreshes.

The manager accepts `requestNotification` before content is set, which probably defers the entry until `setNotifications` supplies content. After that, `removeNotification` hides it. The home screen's bucket calls `setNotifications` again every time it is set up. The dismissed notification then shows again, probably because the deferred request is still pending and each new content load replays it. The fix should be that a removal also clears any pending request for that priority, not just the visible entry. A flag meant only to suppress re-showing would likely go stale. This has to be checked against how the manager stores deferred requests.

The test I'm adding pins this down with `cloudSupported = true` and `LOW_BATTERY`. It requests the notification, sets the content to null, removes it, sets the content again, and asserts that `isShowing` is false. The existing test covering the first content load showing the deferred notification has to keep passing. Any contentful-entry replacement behaviour must also stay as it is.